Several title-screen tests each repeat the same two steps. They tap a button, then wait until the panel it leads to is current and no transition is running. IconAdvertTest keeps its own private helpers for the settings panel and the way back, and PanelsTest keeps yet another copy. The tests should share one way of opening a title panel, so the wait condition lives in one place and stays consistent.

Right now IconAdvertTest has two private helpers. openSettings taps the "settings" field, and backToTitle taps "backBtn". Each waits until "currentPanel" equals the target panel field ("settingsPanel" or "titlePanel") and "transitioning" is false. PanelsTest already has a general private open(title, button, panel) that does the same thing for any pair. SettingsTicksTest, BuyGemsTest, ShopTest and ModesTest inline the tap-and-waitFor pair. Every copy reaches into the same private TitleScreen fields by reflection. If the transition logic changes, all of these copies drift apart.

PanelsTest's open signature already covers every case, so I'm moving it into DesktopGame as a public static helper next to tap, waitFor and field. It takes a Screen and types the field lookup explicitly as Entity. I'm dropping IconAdvertTest's two named helpers in favour of open(title, "settings", "settingsPanel") and open(title, "backBtn", "titlePanel"). One difference is the waitFor label, which becomes the panel field name rather than phrases like "the settings panel". That only changes timeout messages. AndroidAppTest also carries its own reflective field lookup, and I can swap that for DesktopGame.field, since both probably walk the superclass chain the same way; that still needs a look. No new test is needed. The existing tests pass through both directions of the settings panel, so they exercise the shared helper directly.